The publish screen cannot reach the cover image list inside the add-picture include through its binding. ModelLayoutAddPicBinding exposes only setters, so code must look the view up by id. The list should be available as a typed, non-null field on the binding.

Right now ModelLayoutAddPicBinding is an abstract parent with only a constructor that passes bindingComponent, root and localFieldCount to ViewDataBinding, plus setters such as setViewModel. It has no view references, so anything working with the cover RecyclerView has to go through findViewById on the root. The sibling include bindings are in the same state: add-picture home, name, source, price, privacy, content, submit and tag. I'm bringing all of them up to the usual data-binding shape at once.

For this class, that means a public final coverListView of type androidx.recyclerview.widget.RecyclerView, set through a new constructor parameter. I'm taking this route instead of a lookup helper on the abstract class because it matches how the other includes get their fields. Changing the protected constructor's signature breaks every subclass, so the generated LayoutAddPicBinding implementation probably has to pass the RecyclerView from its bindings array. A test should inflate the include and check that coverListView is non-null and is the RecyclerView in the layout.